The parry HUD animations are chosen by bare integers (1, 2, 3) that callers pass to ParryGuiRenderer.startAnimation, and other literals such as the parry key code and the failure lock duration carry no meaning at the call site. Callers should name what they mean, so the code reads clearly and cannot silently pick the wrong animation.

Right now the success packet handler calls ParryGuiRenderer.startAnimation(cooldownTicks, 2). The failure packet passes 1, and the bash packet passes 3. The only thing explaining these values is a comment in the failure handler that points at the success packet. The handler also carries numbered step comments ("1.", "2.", "3.") that add nothing. I want named animation-type constants on ParryGuiRenderer, one each for success, fail and bash, and every caller should use them. That beats keeping comments beside literals, because a mistyped literal still compiles but a constant name cannot drift.

Each constant must keep the exact value its caller passes today: success 2, fail 1, bash 3. Otherwise the renderer's branching changes behaviour. The renderer's own switch or comparisons probably need to move to the same constants, and that still needs a check. While I am at it, I'll swap the key literal 82 for InputConstants.KEY_R. I'll also make the failure packet's lock of 20 use a named ANIMATION_LOCK, whose value must stay 20. A test should confirm that each packet still starts the same animation type as before.